The coroutine class that reports the result of a settings update check is hard to read and maintain. It extends, implements and returns types with short, unclear names (h_2, p, d, l_2, e_2), and its overridden methods are called a, m and i. Nothing in the names says that these are the suspend-lambda base, the two-argument function, the continuation and the unit value. The class should use the standard Kotlin coroutine and function types and method names, matching the sibling coroutine classes. Behaviour must stay the same: a toast when there is no update, the update dialog otherwise.

UpdateDialogCoroutine holds an UpdateBean and a SettingsActivity. It extends h_2, implements p and carries an e_2 annotation whose attributes already read c = "...SettingsActivity$update$1$1$1" and m = "invokeSuspend". Its constructor takes a d and calls super(2, ...). It overrides a to build a fresh instance with the same bean and activity, m to run the body, and i to run the same body directly. Every path ends by returning l_2.a. When updateBean is null, i shows "This is already the latest version" through BaseActivity.showMsg$default. Otherwise, in m, it shows a new UpdateDialog on settingsActivity.q() with the tag "UpdateDialog".

The problem is legibility, not behaviour. The annotation's own m = "invokeSuspend" and the arity of 2 passed to super point at what these pieces are. I want the code to say it outright: SuspendLambda, Function2, Continuation, DebugMetadata and Unit, with create, invokeSuspend and invoke as the method names. UpdateCheckCoroutine, CheckVersionCoroutine and ViewModelToastTask get the same treatment at the same time, so the coroutine classes read alike.

I prefer pointing directly at the Kotlin runtime types over adding local aliases or wrapper types. Wrappers would keep two names for the same thing and still need the same explanation. I keep the class implementing Function2<Object, Object, Object> so that invoke stays invoke(Object, Object), with the casts on the second argument as they are now. The raw (Continuation) casts in the constructor and in create remain, because only the type name changes. The call c.d.b.d.a.j1 is also unclear, but it is not part of this cleanup, so it stays as it is. The @Override annotations matter here. If any renamed method no longer matches the base class or interface, the compiler reports it instead of silently adding an unrelated method.

Comments must follow the rename. The note that invoke repeats the body of m has to say invokeSuspend, or it points at a method that no longer exists. The two bodies still have to stay in step. Callers elsewhere that call a, m or i by name also need updating. ViewModelToastTask.run, for example, calls m(l_2.a) and becomes invokeSuspend(Unit.INSTANCE). The code that launches these coroutines probably refers to the old names as well and still needs a look.

A test should pin down the visible behaviour on both paths. With a null bean, running the coroutine shows the "This is already the latest version" message. With a non-null bean, it shows an UpdateDialog tagged "UpdateDialog". Both invoke and invokeSuspend should return Unit.INSTANCE. Calling create should produce a distinct instance that carries the same bean and activity.